The text and number rows of the search-condition editor fill themselves from the edit view model through unclear accessors (a field read with a bare `d()`). Both row types should read the stored input text and the selected operator through the view model's readable accessors, the same way in each. Behaviour must not change: stored text and operator still appear when a row is bound.

Right now `TextInputConditionViewHolder` sets the field from `inventorySearchConditionEditViewModel.inputText.d()` and reads the operator from `selectedOperator.d()`. `d()` is an unclear name for "current value". The sibling `EditTextConditionViewHolder` reads the text the same opaque way. I'll have both holders read the text through `getInputText().getValue()`, and this holder read the operator through `operator.getValue()`. That makes the two rows match, and a reader can see they are fetching the observable's current value. I still need to check that the view model exposes `getInputText()` and an `operator` field of the same observable type as before. If either is missing, that class has to change too.

Only the read path changes. The ordering stays: text is set before the watcher is attached, so loading the stored value doesn't write it straight back. The null check on the operator also stays, so with no operator selected the label keeps whatever it shows. A null input text goes to `setText` just as before. A test should cover three things. Binding a row with stored text and an operator shows both. Binding with a null operator leaves the label untouched. The initial fill triggers no write back into the view model.